The authenticator part and the trading settings keep separate language choices, so picking a language in one does not carry over to the other. Both should follow a single language choice. The authenticator tests should set the language the same way the app does.

Today AppConfig reads the language from its own prefs under languageKey, which is the literal "language". The trading settings probably store their choice through LanguageManager, so the two parts can disagree. My plan is to point AppConfig.languageKey at LanguageManager.KEY_language, so the authenticator reads the key that the trading side writes. I still need to check that AppConfig's prefs file and LanguageManager's storage are really the same file, not just the same key. Otherwise the shared key alone will not line up. I also need to check that both sides use the same integer encoding, since the default of 1 in getInt would otherwise mean different languages.

In AuthenticatorTest, setLanguage currently writes straight into SharedPreferences under packageName plus prefsSuffix through RuntimeEnvironment. That bypasses the real path. I'll have it call LanguageManager.instance.setCurrentAppLanguage instead, and then drop the RuntimeEnvironment import. The tests should pin down that a language set through LanguageManager shows up in the authenticator's texts. Separately, getIdleSetting should just return idleTimeout rather than read a stored "IdleSetting" value.